When checking the server certificate's host name, this HTTPS connection factory splits the subject DN on every comma. An escaped comma inside an attribute value therefore breaks it into bogus pieces. Only unescaped commas should separate entries, matching the shared SDK connection factory.

Today the hostname verifier in HttpsConnectioFactory takes the first peer certificate and calls getSubjectX500Principal().getName(), which gives the RFC 2253 form. It then runs name.split(",") and logs and inspects each piece for a "CN" prefix. RFC 2253 escapes a comma inside a value as "\,". A subject such as O=Acme\, Inc. is therefore cut in two, and part of a value can be read as if it were a separate entry, including one that begins with "CN". The other HTTPS helpers have the same problem, so I'm fixing them together.

I'd rather not write a local regex with a lookbehind for the backslash. That fails when an escaped backslash comes right before a real comma. Instead I'm adding one public static helper, splitRdns, to the sdktools JQHttpsConnectioFactory. It walks the string and keeps each backslash together with the character after it. It splits only on bare commas and leaves a trailing lone backslash as it is. This file then imports and calls it, like the emmmain factory, JQHttpClient and ICHttpClient.

Escapes stay in the output, so the later CN comparison still sees the escaped text. This loop does not trim, but getName() puts no spaces after the commas. Tests should cover an escaped comma inside O, an escaped backslash followed by a real comma, a trailing backslash, and an empty DN, which should give a single empty element.